The mod's custom mobs and the bullet projectile get their network entity IDs from the hash of a random UUID on each launch. A client and a server therefore disagree on the IDs, so entities fail to appear or show up as the wrong type. The IDs should be stable so both sides always match.

In preInit, mcreator_base gets entityID and entityID2 by hashing MathHelper.func_188210_a(), which appears to produce a random UUID. It then passes them to EntityRegistry.registerModEntity for "base" and "entitybulletbase". The numbers change on every start, and the client and the dedicated server each start separately. A spawn packet naming an ID from one side therefore probably means nothing, or something else, on the other. I will hard-code small constants instead of deriving them from something like the registry name's hash, because that could still collide. Base gets 0 and the bullet gets 1. mobid keeps the base ID as before.

The IDs have to be unique across the whole mod. The boss gets 2, killer 3, happy 4 and ilove 5. Other mob classes registered the same random way probably need their own distinct numbers, and I still need to check them. A test should start the game twice and confirm the registered IDs are identical and never duplicated.